The path and bitmap-data methods that the vector image loader relies on have names that mislead. The point-appending method takes a packed long value, not a point object. The "mask" on the ARGB image data is really its per-pixel alpha channel. The method that applies a transform to a path reads like a getter. We want these APIs to say what they do, and every caller, including the loader, should keep producing the same contours as before.

Right now the loader scales and translates each contour with contours.get(i).transform(transform). It appends to a path with path.addPoint(packedPoint), both on the early return when the path has fewer than two points and after the collinearity check. When it traces a bitmap, it tests bitmapData.hasMask() and then reads getMask() at width*y+x to find the first and last pixel in each row whose value is non-zero. The methods behind these calls are being renamed in their own classes, so the loader has to switch to the new names or it will not compile.

For the bitmap I am not adding a renamed hasMask. I will test getAlpha() against null directly, since the array itself says whether alpha is present. This only matches the old behaviour if hasMask() was just a null check on the mask array. That is probably the case, but I still need to confirm it in the image data class. If hasMask() also rejected an empty or fully opaque array, the null test would send such bitmaps into the row-scanning branch. I am also not keeping the old names as deprecated aliases. The callers are internal, and having two names would bring back the ambiguity this rename is meant to remove. The comment that talks about the "mask" being row-major still describes the same array, so it can stay for now.

Tests should show that the loader's output does not change. A bitmap with transparent rows should give the same per-row first and last x, with -1 for empty rows. A bitmap without alpha data should skip the scan. Contours should come out scaled and offset to the requested bounds. The point-deduplication rule from the comment should hold: adding (5,2) after (5,0),(5,1) should leave (5,0),(5,2).